The ButtonDialog listener callbacks are confusingly named. The two-button listener has a callback called onSingleClick, and the single-button listener uses a generic onClick. Callers then wire actions to the wrong button. The permission dialog's "settings" button, for example, should open app settings. The names should say plainly which button fired.

In this tracker, three dialogs each attach a ButtonDialog.SingleButtonListener whose onClick does the confirm action. One calls popToMain. One finishes every tracked activity from the top down with no Main stop point. One calls popToMain and then clears the stored dialog field so dismissDialog doesn't act on a closed dialog later. ButtonDialog's interfaces are being renamed so that the single-button callback is onSingleClick. The two-button ButtonClickListener gets onLeftClick and onRightClick, set through setMultiListener. Once that lands, these overrides no longer match the interface, so each must become onSingleClick with its body untouched.

I keep the bodies exactly as they are; only the method name changes. The @Override annotations help, because any implementer I miss fails to compile instead of silently never being called. Other implementers across the project still need a look, as PermissionUtil does. A test should check that confirming each of the three dialogs still runs its action, and that the third still clears the field afterwards.